The class that holds the cached remote-config flags (the *_0810 keys in shared preferences) is called AppRateState, which says nothing about what it holds. It looks like it belongs to app rating, so anyone reading SplashActivity's ad setup is misled. I want it renamed to something that says it holds remote flags, and every caller updated — the splash and language screens, the premium-button debounce, the tests — with no change in behaviour.

SplashActivity reads four remote-config values through the readConfig static method on AppRateState: REMOTE_SPLASH_0810 and ONRESUME_0810 with a default of "1", NATIVE_LANGUAGE_0810 with "1", and INTER_LANGUAGE_0810 with "0". These decide whether app-open ads are set up (only on "1" and not on API 28), whether the native language and exit ads preload, and whether the language interstitial loads. The class's own doc comment already calls it remote-config flags cached in the package's shared preferences, so the name is simply wrong for what it does.

I'm renaming the class to RemoteFlags. Adding a new class and having the old one delegate to it would leave two names for one thing and keep the misleading one alive. The rename touches the class declaration and every reference. In this file that means the import and the four readConfig calls. In LanguageActivity it means the two flag reads. In MainActivityClickListener it is the lastTime debounce, where a tap counts only when more than 1000 ms have passed since the last counted one. PurchaseTest and MainActivityTest set lastTime directly, so they need the new name too. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for AppRateState before finishing.

Keys, defaults and comparisons all stay exactly as they are. Only the owning class name changes, so no runtime behaviour should shift. The existing tests are the check. MainActivityTest's three taps, with lastTime pushed back 1001 ms before the third, should still start IAPActivityIn twice, and the purchase tests reset lastTime to 0 as before. Compiling cleanly with no remaining references to the old name is the main proof.